The plugin carries its own bundled copy of the bStats metrics class inside its source tree. That copy is extra code we have to keep in sync by hand. Metrics should come from the official bStats Bukkit library instead, so the plugin's metrics reporting keeps working without a vendored copy to maintain.

Right now MobSwitchPlugin imports Metrics from the project's own dev.telsania.mobswitch.bStats package, which is a vendored copy. I want to depend on the published bStats library and import org.bstats.bukkit.Metrics in its place. The constructor usage elsewhere in the class probably matches the library's API, but I still need to check that the call site compiles against the library version we pin. Outside this file, the build needs the bStats dependency, and it probably has to be shaded and relocated, because bStats expects relocation when it is bundled into a plugin. Once nothing references the vendored package, I can delete it.

While I'm in this file, the chunk preload code assigns YamlConfiguration.getList("chunks") to a List<Object>. The method returns a wildcard list, so I'm changing the variable to List<?>. The existing null check, with its "could not be parsed" warning, still covers a missing key. A test should confirm the plugin enables with metrics active and that chunk-preload.yml still loads.